Some names in the utility code mislead anyone reading it. The overlay view builder for a driver on the map takes a `DriversInfo` but calls it `mapFreshOrder`, as if it were an order. The distance helper in `BdUtils` is named after Baidu, while the callers work with AMap (Gaode) locations. The fare calculation also carries casts that make the arithmetic look more involved than it is. Names and expressions should say what they hold, with no change in behaviour: same overlay content, same distances, same fares.

`createOverlayView` fills the driver marker view. It picks a free or busy background from `getStatus()` compared with "0". It sets the star level, the distance in km from the current position, the name and the account. Everything it reads comes from a `DriversInfo`, yet the parameter is named `mapFreshOrder`, probably copied from an order overlay builder. I am renaming it to `driver`. Nothing else in the method changes, including the behaviour the comments describe: a malformed coordinate string still throws, the exception is only logged, and a half-filled view is returned.

In the fare calculation, `outDistence2` is the distance beyond `basedistence`, floored at 0. A partial unit is charged as a whole unit unless `outDistence2 % unitdistanceout == 0`. Each branch truncates the unit count to `int` and multiplies by `unitpriceout`, and a leading `(double)` widens that count first. If `unitpriceout` is a `double`, the multiplication widens anyway, so the cast adds nothing. I still need to check the declared types of `unitpriceout` and `disMoney2` before dropping it. If the price were an int, the product would change to integer arithmetic, and assigning an int to a boxed `Double` would not compile. The rounding rule and the later `(int) (basecharge + disMoney2)` stay as they are.

The distance helper name is the wider part. Callers such as `NewOrderActivity`, which picks the first crown driver within 3000, and `NearDriverActivity`, which re-queries drivers after moving more than 500, get their positions from AMap. So `getDistanceByBaiDu` points readers at the wrong provider. I rename it in `BdUtils` and update every caller, plus other callers I still need to search for. I am renaming rather than adding a second, aliased method, so there is only one name to keep in sync. `distance` and `getDistancekm` are left alone.

The existing `BdUtilsTest` already pins the numbers: 0.01° of latitude gives about 1112 m within 5, and the km variants give about 1.112 within 0.005. It only needs to call the renamed method and should pass unchanged. That shows the rename did not alter any result. A fare check for an exact multiple and a partial unit would confirm the casts were truly redundant.